The transaction that shows the custom device action selector popup accepts only the main router's own action and reads the container from its `mainRouter`. Because of that, another router, such as the mobile router now gaining real screens, cannot show the same popup. It should work with any router that supplies the same popup arguments, while keeping the current fade and argument behaviour.

Today `MainRouterShowCustomDeviceActionSelectorPopupTransaction` holds a `MainRouterShowCustomDeviceActionSelectorPopup`. It applies the fade-in/fade-out animation and adds a `CustomDeviceActionSelectorFragment` to `action.mainRouter.CONTENT_CONTAINER_ID`. The fragment is built from the device id, the parent layout id and the other values on the action. The only part tied to one router is the field name `mainRouter` and the concrete action type. Nothing in the transaction needs more than a container id and the popup arguments. So I'll have it take a `CustomDeviceActionSelectorPopupAction` and read `action.router`. I prefer this to copying the transaction per router, because a copy would duplicate the positional argument list.

The seven values go to `newInstance` by position, so the move must keep their order. The existing action type probably needs to implement or become the shared type and expose a `router`, and call sites that build the action need a look. A test should confirm that the fragment is added to the supplied router's content container and that each argument reaches the fragment in the right slot.